The shared base fragment no longer fits the rest of the app. The ads manager and the coins-animation events have been reworked, and the base fragment still uses the old names, so it does not build against them. New screens are also coming: the MC levels list, the MC level finish dialog and the FTD question finish screen. Their subclasses need to reach the view binding as a plain property, use the activity-wide main shared view model, and show the standard alert dialog. Some screens need to opt out of the header. Extra-coins rewards must keep working as they do today.

Today the base fragment keeps its binding in a private nullable field called `binding` and hands it out through a protected `getBinding()` that casts without a check. `mainSharedViewModel` and `showAlertDialog` are private or protected, and `getHeaderItem()` must return a non-null `HeaderItem`. In `subscribeToViewModel` it collects `adsManager.adsEventFlow` and reacts to closed, reward-earned, and `AdsStateWithValue` events. The two extra-coins helpers call `showRewardedVideo` with a `RewardVideoData` built from `rewardedAdType`, `coinsAmount`, `methodName` and `placementId`. The ads manager now exposes `adsEvents` and `showRewardedAd`. The valued event is now `OnExtraCoinsRewardedAdClosed`, carrying `isRewarded` and `rewardAmount`. `RewardVideoData` now takes `eRewardedAdType`, `rewardAmount`, `rewardedType` and `rewardedCoinsType`. The coins event field is now `eCountAnimAction`. The debug-level logger call is `logDebug`. All of these need renaming here.

For the binding I rename the backing field to `_binding` and expose a public read-only `binding` property whose getter casts it. The new fragments write `binding.tvSolvingTime` and `binding.btnClose` directly, so a property reads better than a getter call. The cast stays unchecked on purpose. Reading it before `onCreateView` or after `onDestroyView` still throws, and that is the existing contract, so I keep the comment saying so. `onDestroyView` still nulls the field so back-stack fragments drop their old view tree. I could return a nullable binding instead, but then every subclass would need null handling for a case that is a bug anyway.

The ads collector needs the most care. The ads manager now emits more rewarded-close events, for example the level-finish double-up. Those belong to the screens that requested them, not to the base class. So the `when` maps only the extra-coins close to `viewModel.notifyAdClosed(it.isRewarded, it.rewardAmount)` and gets an empty `else` branch. That way other event types neither break compilation nor trigger base-class side effects. The odd routing stays exactly as it is: reward-earned goes to `onNavigateBack` and closed goes to `onInterstitialClosed`, as the comment describes. I am only renaming here, not changing behaviour.

Making `getHeaderItem()` return `HeaderItem?` lets dialogs and full-screen flows skip the header. That means whatever reads it, probably in `onResume` or the activity's shared view model, must now handle null, and I still need to check that path. `mainSharedViewModel` and `showAlertDialog` become public because the new fragments and their inject bases use them from outside the protected scope. Dropping `private` and `protected` is the smallest way to allow that.

The extra-coins helpers keep the same values: amount 60, type `ERewardedAdType.EXTRA_COINS`, coins type "extra_coins_video", and the same method names ("extra_coins_question" or the market variants). Only the parameter names change. Elsewhere, any subclass that still calls `getBinding()` must switch to `binding`. Any override of `getHeaderItem` stays valid, since a non-null return type is allowed to override a nullable one.

A test should pin down four things. An `OnExtraCoinsRewardedAdClosed` event reaches `notifyAdClosed` with its rewarded flag and amount. A rewarded-close event of another type leaves the base view model untouched. Both extra-coins helpers send a `RewardVideoData` with the 60-coin amount and the expected type strings. Reading `binding` after `onDestroyView` fails rather than returning a stale view.